Connecting to a Custom Tabs service goes through unclear types such as `a.b_2` and short method names like `e2` and `E2`. It should bind through the standard `ICustomTabsService` AIDL interface instead, so clients can warm up the service and open sessions, and the code is readable and testable.

Right now `CustomTabsServiceConnection.onServiceConnected` wraps the incoming `IBinder` with `a.b_2.a_2.s0(service)` and hands the result to `CustomTabsClient`. The client stores an `a.b_2` and calls `e2` and `E2` on it. These names are unclear and tie the code to an interface nobody can name. In the client I switch the stored field to `ICustomTabsService`, rename the callback stub methods to the AIDL names, add `extraCallbackWithResult`, and call `newSession` and `warmup` directly. The connection then has to produce that type. The natural way is `ICustomTabsService.Stub.asInterface(service)`. It returns the local object when the binder already carries that interface and a proxy otherwise, so I keep no hand-rolled wrapper.

`onServiceConnected` stays final, and the client stays an anonymous subclass. A test should bind a `Binder` that has an attached `ICustomTabsService` under the `android.support.customtabs.ICustomTabsService` descriptor through Robolectric. It should then check three things: the connected component name, that `warmup(3)` goes through, and that `newSession` reaches the service.